Two test classes each render a view to an off-screen bitmap so they can read back a pixel: the settings tests check the stock top card's corner alpha, and the deal tests check a card's centre colour. Each has its own copy of the same bitmap-and-canvas steps. The wanted outcome is one shared way to get a view's drawn image, so the pixel checks stay short and cannot drift apart.

Right now `cornerAlpha` in SettingsTest fetches the last card of stack 11 from the active game. It creates an ARGB_8888 bitmap at the card's width and height, draws the card into a Canvas over that bitmap, and reads the alpha at (1, 1). `centre` in DealTest does the same drawing and then reads the pixel at the card's midpoint. Both classes extend AppTestBase, so that is the natural home for a protected static helper that takes any View and returns its rendered Bitmap.

Once the helper exists, `cornerAlpha` collapses to a single expression and no longer needs the Bitmap, Canvas or Card imports. The Color import stays, because `Color.alpha` is still used. DealTest also drops its Bitmap and Canvas imports, and the base class gains them. Drawing this way depends on real rendering, so the helper's doc should say it works with native graphics only. Behaviour must not change. The existing assertions on corner alpha and centre colour should pass as before, and that is what shows the refactor is faithful.